Two problems in the V8 page manager proxy. It never destroys itself when its JS context is destroyed. Calling openComponent without a params object logs a warning and then fails instead of carrying on. The proxy should clean up once its context goes away, and openComponent should open the component with empty params when none are given.

In the constructor I subscribe to jsBaseContext.onDestroy() and filter emitted contexts with context == jsBaseContext.getJsContext(). Judging by the filter's variable name, onDestroy probably emits the base context object itself, not the inner JS context. If so, the identity check never matches and destroy() is never called. I'll compare against jsBaseContext directly, keeping take(1) and observeOn(Schedulers.io()). It is worth confirming what onDestroy actually emits before settling on this. A test should fire destroy on the context and assert that destroy() runs exactly once.

In openComponent, a non-V8Object params only gets a warning. Execution then reaches the unconditional (V8Object) cast before J2V8Utils.toJsonObject. When params is missing or is some other type, that cast probably throws. The comment even says this value is passed into the conversion. Since the logged level is warn, not error, the intent is to continue. So I'll build an empty JSONObject when params isn't a V8Object, and update the comment to match. Tests should check that a missing or non-object params reaches listener.openComponent with an empty JSONObject, and that a real V8Object still converts normally.